The CircuitElement class is harder to read than it needs to be. It has many single-use temporaries, redundant float casts in the arrow-drawing code, and local aliases whose names and comments do not match the fields they point to. For example, the pin-blocking check talks about "obstacle", "blocked", "fixedPos" and "solid", but it actually reads style, shape, enabledFlag and pattern. I want this code tidied so that names and comments describe what is really read or written. Behaviour, rendering and copied values must stay exactly the same.

The class repeats one pattern in many places: it takes a value into a local, uses that local once, and drops it. The part-copy block reuses stringValueTemp and stringValue to move each StringBuffer field from partTemp into copy. The "switched-(\d*)" matcher reads from a final local called changeMe. The "1"/"0" state labels go into a txt variable before drawText. The curved-line code aliases strokePaint as paint. The bounds loop aliases bounds as rects. None of these locals adds meaning, and several hide what is actually being touched.

The more serious readability problem is that some aliases lie. In the pin-blocking check, pin.style, pin.shape, pin.enabledFlag and pin.pattern are bound to locals called obstacle, blocked, fixedPos and solid, and the comment repeats those invented names. In the grab handler, el.cursor is called anchor, and the comment calls it the "unsnapped anchor". In the name/label assignment, the comment says baseLabel when the field is name. I want each of these to refer directly to the real field and to carry a corrected comment.

In the two arrow routines, the path and line calls wrap every coordinate in (float)(...), except the bare (tail_y) and (tip_y) in the second routine's horizontal path calls. Removing a cast only compiles if the operands are already float, so before I drop any cast I need to confirm that tip_x, tip_y, tail_x, tail_y and headSize are float there. The casts around expressions like tail_y - headSize / 2.0 must stay, because the 2.0 literal promotes the result to double and drawLine needs float. I am keeping those casts on purpose rather than changing the literal, because changing the literal would touch the arithmetic.

Most of these inlinings are mechanical. One ordering detail needs care, though. The copy block currently captures partTemp.x.toString() before calling copy.x.delete(...). Once inlined, the delete runs first and the toString is read afterwards. That is only equivalent if copy and partTemp never share a StringBuffer. The same question applies when this.name and this.label are filled from partTemp.detail and partTemp.colorName. I still need to check how copy and partTemp are created and that neither can be this, or alias each other's buffers. If they can, the new order would copy an empty string. The previousCursor change is safe: the local was only a reference to el.previousCursor, so assigning through the field writes to the same object.

The blocking check has to keep its structure exactly. Each flag is tested in the same order, a null buffer still counts as "not yes", and the nested else branches still set blocking to 1. I am only replacing the local names with the field accesses, so short-circuiting and null handling do not change. The phase parsing keeps the isIntegerString guard before parseInt. Nothing outside this class should need to change, since the edits are all local variables and comments.

A test should pin the behaviour down. It should check that an element copied from a part template ends up with identical unitText, code, caption, detail, group, source, shape, pattern, note, phase and roundedFlag contents. It should check that name and label take detail and colorName. It should check that a "switched-N" type yields phase N. It should check that blocking is 0 only when all four pin flags are absent or not "yes", including the case where one flag is null. Finally, a rendering check on both arrow orientations should confirm that the path and line coordinates do not change.